The rank and statistics tests click controls the way no user can. They call performClick on views found by id, jump the Taobao period pager straight to a page, and switch the platform tab bar in code. They also force a very tall test screen. So these tests can pass while a tab label is missing, a button is hidden, or the tab-to-page wiring is broken. I want these tests to act through what the screen actually shows, at the normal screen size, so a green run means a person could really reach each rank, period, tab and dialog button.

Right now the rank tests reach their targets by shortcuts. The period test gets the ViewPager inside R.id.fl_change and calls setCurrentItem(2) and setCurrentItem(0). The platform test grabs the SegmentTabLayout R.id.tl_se and calls setCurrentTab, once with index 2 and once with the last index. The statistics test calls performClick on R.id.rb_2 and R.id.ll_yestoday. The authorization tests call performClick on iv_big_data_enter, btn and ib_off, and on btnGo in the auth dialog. The class also runs under @Config(qualifiers = "h2000dp"). Probably that tall screen is there so that views below the normal fold still get laid out. None of this checks that the user can see or reach the control. Setting the pager page skips the tab strip entirely, and using tab indices hides which platform is meant.

The income and money tests already have a local tap that settles until the text shows. They are moving to a shared TestSupport.tap, either with a root and a word or with a single view, and I want this class to work the same way. For the tab and button cases, I tap the visible label: "近7日" and "昨日" for the periods, "快分销" and "京东" for the platforms, "已售商品" for the sold-products radio button, and "前往" in the dialog. Naming the label also makes each test say which platform and period it means, where a bare index did not. For the image-only controls there is no text to find, so I pass the view itself to tap. Those are the big-data entry, the authorize button and the shop-off button. The helper can then still judge whether that view is actually showing before it clicks.

I could keep the id lookups and just add visibility asserts before performClick. But that duplicates what the shared helper does, and it still would not prove the label a user reads. Tapping by text keeps this file in line with the others.

Ambiguity needs care. "昨日" can appear in more than one place. On the rank screen I search the whole decor view, and I expect the period tab to be the match the helper picks, but I should confirm nothing else on that screen shows that text. On the statistics screen I limit the search to the SaleFragment's own view, which avoids hitting a similarly labeled control elsewhere in the activity. Dropping the tall-screen qualifier means every control these tests touch must show on the default screen size. If a tab or the period strip sits off screen there, the test should fail, because that is what a user would hit.

One step cannot become a gesture. The authorization result arrives when the web page navigates to a redstore://ksauth link, and Robolectric runs no page. So I keep calling shouldOverrideUrlLoading on the WebViewClient directly. I add a short comment in both places so the exception reads as deliberate. The imports for ViewPager, SegmentTabLayout and Config go, along with the periods helper.

The tests should still pin down the same outcomes. The seven-day Taobao rank orders the lipstick, then the mask, then the nut box, and yesterday shows the mask but not the lipstick. The Kuaifenxiao and JD tabs show their own items. The sold list for yesterday shows the lipstick but not the mask. After authorization the list shows "快手id: ks10002" and big data shows the shop. "前往" opens ExplorerActivity, and a failed authorization shows "店铺未开通". What changes is that each of these is now reached through the visible controls.